When the booking confirmation screen is recreated while the JazzCash number sheet is open, as on a rotation, the sheet is not reliably brought back with its payment amounts. The fare, discount and add-on figures it shows are lost. The same happens to the home screen's ticket cancellation sheet, which loses its ticket. The sheets should survive recreation with their data intact, so a user who rotates mid-payment or mid-cancellation can carry on. The booking flow test for an unpaid JazzCash answer should exercise a recreation before the number is entered, so this cannot quietly regress.

Today preBookedConfirmation in BookingFlowTest looks up a pre-booked seat. It waits for the next started activity, checks that it is Buy_Ticket_Confirmation_Activity, builds that activity with setup() and returns only the activity instance. Once the helper returns, the controller is gone, so no test can recreate the screen. ShowJazzCashPaymentSheet only has a constructor that takes its amounts as val parameters. When the framework rebuilds the fragment through the no-argument path after a configuration change, it has no way to get those amounts back. That is the real gap. The test simply never catches it.

I'll split the helper. A new preBookedController returns the ActivityController, and preBookedConfirmation keeps its old signature by calling get() on it, so the other tests stay untouched. Using the controller everywhere would churn every call site for no gain. In unpaidJazzCashAnswerCancelsTheBooking I take the controller, pay with JazzCash on its activity, call recreate(), idle the main looper, and then take the new activity from controller.get(). Re-reading the activity matters because the old instance is destroyed. Looking up the "ShowJazzCashPaymentSheet" tag on it would point at stale state. The rest of the test then types a number into et_input and presses btnApplyFilter on the restored sheet. That pins down that the sheet exists after recreation and still drives the unpaid-cancel path.

Alongside the test, the sheet gains a no-argument constructor. Its amount fields become var, restored in onCreate from saved state and written in onSaveInstanceState. user stays a val and is not saved. Whether the flow needs it after recreation is still worth a look. TicketCancellationOptionSheet gets the same treatment, with mContext set again in onAttach, and HomeScreenTest and MoreTabTest gain matching recreate checks. The test edge I care about is idling after recreate, so the restored fragment's view exists before requireView() is called.